When the 419 program starts and reading the saved declaration summaries fails, the user is told nothing. The program just opens without summaries. When loading the initial declaration for validation fails, that error disappears silently too. The user should see an error dialog with the failure message when summaries cannot be read, and the initial-load failure should at least be written to the log. Other modelo entry points need the same.

Right now PAModelo419's startup wraps getModuloPA().leerResumenes() in a catch of ModeloComunException. The catch only says the errors are "ya añadidos a mensajes", so it ignores them. The user gets no sign that the summaries failed to load. Then getPAModelo419Base().cargarDeclaracion(getModuloPA().crearNuevaDeclaracion()) sits in a catch-all Exception block that does nothing, so a broken initial declaration leaves no trace, not even in the log. The trace message after it only proves success. I keep startup going in both cases, because that behaviour is expected. I only make the failures visible.

For the summaries I use a shared SwingUtils.mostrarDialogoError, passing getJFrameModeloComun() as the parent and the exception message. This keeps the dialog consistent with the other entry points (IGIC, 416, 421, 415) that get the same treatment, rather than each building its own JOptionPane. For the initial load a dialog seems too intrusive for a validation preload, so I log it with getLog().error, including the exception. A test should force leerResumenes to throw and check that the dialog is requested and startup continues. It should also force cargarDeclaracion to throw and check that an error is logged and the rest of initialisation still runs. The frame probably needs to exist at that point, which is worth checking.